In the simulation page class, some local names and parameters are misleading. The drag-up callback calls its Y coordinate `pratY`, and the start/stop button handler keeps its two label strings in `btation_title` and `btatio_title`. These are nearly the same, and nothing says which label is which. That makes it easy to swap the start and stop labels when editing the toggle logic. The names should say what they hold, and behaviour should not change. The sibling page classes are getting the same kind of naming cleanup.

In the drag-up listener, `onDragUp(int position, float upX, float pratY)` passes `pratY - llyt_top.getHeight()` to `OnDrop`. The comment there already calls this value the release Y, so renaming it `upY` matches both `upX` and the comment. The renamed value keeps the same arithmetic: it is still shifted by the top bar height, and the model name still gets the "#" prefix.

The bigger risk is in the `R.id.btn3` branch. `btation_title` holds the `start_simulation` string and `btatio_title` holds `stop_simulation`. The branch toasts one label, runs `ValidateFinally_` or `jniSwitchToConnection`, flips `btn3Flag`, and sets the button text to the other label. With two names one letter apart, a reader has to look up the resource ids to check that the button ends up showing the right next action. I'll name them `startSimulation` and `stopSimulation` after their resources. I'm not pulling the strings into fields or restructuring the toggle: it is a local rename, and each use is replaced one-for-one.

Every existing pairing has to be kept exactly. When `btn3Flag` is true, the code toasts the start label, starts simulation, sets the flag false and shows the stop label. The false branch is the mirror of that. Nothing else in the file uses these locals, so no other code in it changes. The sibling page classes get similar renames, such as an unclear URL parameter becoming `url`. A quick check should confirm that pressing btn3 twice alternates the toast and button text between the start and stop strings. It should also confirm that dropping an item under the top bar still passes Y minus the bar height.